On the recharge home page, the system web fragment adds itself as a lock/unlock listener on the screen usage tracker, but the tracker is never registered for screen events from here. As a result, lock and unlock events probably never reach the page. The tracker should be active only while this view exists, the same way the battery receiver is.

Today, when the loaded URL ends with "audit/recharge4/home7", the fragment calls ScreenUsageTracker.getInstance().addListener(this). It never asks the tracker to register with the context. Unless something else registers it, no screen on/off broadcasts arrive and the listener never fires. The battery side already follows a clear pattern: BatteryManager is registered in initView and unregistered in the teardown method, whose comment ties the receiver's lifetime to the view. I want the screen tracker to follow the same lifetime. So I register it with getContext() right before adding the listener and unregister it in the same teardown spot.

The registration is conditional on the URL, so teardown must not unregister a tracker this fragment never registered. I'll keep a boolean, screenUsageRegistered, set it after registering, and check and clear it before unregistering. Clearing it also keeps a second teardown from unregistering twice. The tracker is a singleton, so I still need to check how it handles repeated register calls if the URL branch runs more than once. Removing the listener at teardown also probably deserves a look. A test should check that lock and unlock reach the listener on the recharge page, that teardown unregisters exactly once, and that non-matching URLs never trigger unregister.